Tapping a photo in the image vault opens it in a full-size dialog, and that dialog decodes the file at full resolution. For big camera pictures this can use enough memory to stall the app or crash it. The enlarged view should load a version sized to roughly the screen. There should also be a test that opens a large picture and checks that what is shown is smaller than the source.

When a grid item is tapped, the dialog code sets img_bigPic from BitmapFactory.decodeFile on the chosen path. It passes no options, so a 4000×3000 JPEG is decoded into a full-size bitmap even though the screen can't show that many pixels. I'm going to read the bounds first with inJustDecodeBounds. From those I compute inSampleSize as the larger of the width ratio and height ratio against the display metrics, then decode for real. Integer division can produce 0 or 1 for small images. BitmapFactory treats any value of 1 or less as no sampling, so small files stay as they are. I could scale after a full decode instead, but that keeps the memory spike I'm trying to avoid.

For the test in ImagesActivityTest, I'll write a blank 4000×3000 JPEG into the vault with ImageIO and start the activity. I'll click the first RecyclerView child, then take the latest ShadowDialog. The check is that the BitmapDrawable's bitmap in img_bigPic is narrower than 4000. I'm assuming Robolectric's shadow decoder honours inSampleSize and the test display is narrower than 4000 pixels. If either is false, this test won't catch a regression, and I'll need to confirm both.